The device-preferences code reads and writes its JSON through a library whose package and names (org.c, b_2, c_2, and single-letter methods such as e, d and a) say nothing about what they do. That makes the preference wrapper, the fetch and save tasks, and the settings manager hard to follow. It also keeps us from testing the read–modify–write path in a plain JVM test against a local preferences server. I want this code on the standard org.json API with unchanged behaviour, so it is readable and can be covered by tests.

DevicePreferences wraps one device entry from the preferences response in a final c_2 field. Each getter checks a key with e(key), reads it with d(key) and catches b_2, printing the stack trace and falling through. getDsn and getPostalCode then return null, and isMetricTemperatureScale returns false. The setters write with a(key, value) and log on b_2. The copy constructor serialises the source with toString and parses it again, so a copy shares nothing with the original. A parse failure reaches the caller as b_2.

The names in use are unclear, but how the code uses them fixes their meaning. The type that is parsed from a string and holds keys behaves as a JSON object. The type that is thrown and caught behaves as a JSON exception. e is used as a presence check, d as a string read and a as a write. So the mapping is has, getString and put on JSONObject, with JSONException as the error type. I am not adding an adapter class over the unclear types. An adapter would keep two vocabularies alive, and tests and later readers would still have to learn the odd one. The standard org.json API is already on the Android classpath and under Robolectric, so moving to it directly is the smaller change.

Behaviour has to stay the same in the edges the comments describe. A postal code whose value is the literal string "null", in any case, still counts as absent. The temperature scale is still uppercased with Locale.US before it is compared with CELSIUS, and a missing key or a read error still means not metric. setTemperatureScale still writes only when the scale actually changes and returns true either way, unless the put throws. One thing still needs a look: how org.json's getString handles a value that is not a string, compared with what d did. If it coerces rather than throws, a numeric postal code would come back as text, which is probably harmless here.

The other users of these types have to move in step. The settings manager catches the copy constructor's exception when it builds the put task, so its catch becomes JSONException. The get task parses the response and pulls out the preferences array. It walks that array, where a.size() becomes length() and a(k) becomes get(k). Its type checks and the quoted key name in its error message move to JSONArray, JSONObject and JSONObject.quote. To make a local test possible, the get task also has to be able to take its host from a system property, falling back to the fixed production host. The put task probably needs the same treatment, and its JSON handling needs the same switch.

Matching on Build.SERIAL against deviceSerialNumber must keep its rules: the first match wins, and an entry that is not a JSON object aborts the whole lookup. Nothing in the wrapper changes in that respect. I only need to make sure the array loop keeps its bounds and its exception path.

The test should run under Robolectric against a local preferences server that holds two devices, one of them matching a serial set on Build. It should pin two things. A fetch returns this device's postal code rather than the other device's. Setting a new postal code, saving through the manager and fetching again gives back the new value, which proves the copy, the serialisation and the put body all survive the switch.